UriUploadManager still hands its Uri downloads and uploads a callback from app.callback that is being moved out. Nearby callers such as EditorUrlManager are moving to the callback package's upload callback. This file needs the same move so it builds and uploads report progress and outcome the same way.

Today UriUploadManager imports app.callback.ProgressCallback and passes anonymous instances of it to CacheFileManager.getInstance().downloadUri and uploadUri. useHttpUpload only picks which of the two runs; both store the returned string as the Uri's URL, and onError sends StringRes.fileLoadFailed to resultCallback. The callbacks are being regrouped. EditorUrlManager already gives downloadFile a callback.UploadCallback, so CacheFileManager probably expects that type now, and the old import would break this file. I plan to swap only the import and the two anonymous class types, leaving the bodies alone.

UploadCallback's onSuccess and onProgress have default bodies. onSuccess forwards to onComplete, so overriding onComplete still catches the URL. Only onError is abstract, and it is already overridden. I still need to check that every method the old bodies override exists on the new interface. A test should cover both useHttpUpload branches. Each should store the URL on completion and report fileLoadFailed on error.